ZipUtil keeps a static per-package cache of parsed apk comments in a plain map. When several threads ask for a package's comment at the same time, that shared map can be corrupted or return wrong results. Concurrent lookups need to behave reliably.

The `cache` field is a static `Map<String, JSONObject>` backed by a `HashMap`. Its doc says it holds one parsed comment per package name and entries are never removed. The lookup method's doc says it never returns null and caches an empty JSONObject on failure, so the apk is read at most once. This is probably reached from more than one thread, for example during app startup. A HashMap mutated concurrently with reads has no visibility guarantee and can corrupt its internal structure. Switching to `ConcurrentHashMap` is the smallest fix that makes reads and writes safe.

Wrapping every access in `synchronized` would also work, but it holds a lock around file I/O. A concurrent map keeps lookups lock-free. One edge case remains: two threads that miss at the same moment may each parse the apk, so "read at most once" is not strictly held under a race. That needs a look, perhaps with `putIfAbsent`. ConcurrentHashMap rejects null keys and values, so I need to check that no path stores null; the never-null contract suggests none does. A test should hammer the lookup from many threads and check that each call gets a consistent, non-null result.